The binding classes in app.ui.binding look up child views through a project-local helper, ViewLookup. Different classes call it under different method names. They should use the standard AndroidX view-binding lookup instead, so lookups behave the same everywhere and the private helper is no longer needed.

Each binding's bind method finds its child views one id at a time with a helper from app.binding.base.ViewLookup. It casts each result to the expected view type and breaks out of the missingId block as soon as a lookup returns null. The helper is called under three names across these files: findChild, findChildView and findChildViewById. In IconLabelBinding2 it is findChild, used for label_icon_image and label_text. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches. That lets the null checks and the missingId flow stay exactly as they are.

I am switching the call sites rather than renaming the helper's methods to one name. That keeps the project off its own lookup code and matches what generated bindings use. The R references resolve from com.brarera.iqos, so each file needs that import explicitly. The ViewLookup import goes, but ViewSource stays. Every other binding class still needs the same sweep. Whether ViewLookup can then be deleted still needs a look for other callers. A test should inflate each layout and check two cases. Bind succeeds when all ids are present. Bind fails and reports the right missing id when one is absent.